Story backgrounds (plain remote images and tokenized remote images) are loaded through a custom cross-fade transition and a two-argument `into` call that passes the request back in alongside the target. The aim is to rely on Glide's standard cross-fade and its ordinary single-target `into`. The loading behaviour should stay the same: the new image fades in over the current one, which stays as the placeholder.

For both `StoryBackground.RemoteImage` and `TokenizedRemoteImage`, `StoryDispatchAction` builds a Glide request. It sets a `FragmentImageLoader.ResultListener` around the callback, uses the current `backgroundView.drawable` as the placeholder, and applies `CrossFadeTransition()`. It then calls `request.into(BackgroundImageTarget(backgroundView), request)`. That second argument is unusual. It probably points at an internal `into` overload that takes a target listener plus options, or at something else project-specific, and I'd rather not depend on it. Glide already has `DrawableTransitionOptions.withCrossFade()`, which does the same job. So I'll swap the custom transition for it and import it in place of `CrossFadeTransition`. Then I'll call the plain `into(target)`.

I still need to check that `BackgroundImageTarget` accepts drawables and supports the transition. Otherwise the cross-fade may not run. I also need to check whether `CrossFadeTransition` is used anywhere else before deleting it, and that the `Error` branch still reports through the same callback. A test should pin down that the listener callback still fires on success and failure, and that the previous drawable remains the placeholder while loading.